Several activities handle RFID reader results in onActivityResult using bare numbers (10, 20, 30, 120) for the TSL and Zebra request codes. These magic numbers are easy to mistype and can drift from the codes the readers launch with. The handlers should refer to the readers' own named request codes instead.

Right now this onActivityResult switch matches literal 10 and 20 to call tslReader.connectToDevice with true and false respectively, 30 to handle the enable-Bluetooth result, and 120 to call zebraReader.connectToDevice with false. The numbers mean nothing on their own. If the reader classes ever start activities with different codes, these handlers would silently stop matching. The same pattern repeats in other activities, including RFIDSetup, PunchInOutMultiple, MassUpdate, AttendanceRegister and AddPerson.

I'll reference constants owned by the reader classes: REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CONNECT_DEVICE_INSECURE and REQUEST_ENABLE_BT on TSLReader, and REQUEST_SELECT_DEVICE on ZebraReader. Keeping them on the readers, not in a shared local list, keeps one source of truth beside the code that launches the intents. The constants must be compile-time static finals so they work as case labels, and their values must match what the readers pass to startActivityForResult. Nothing inside the branches changes. A test should pin down that each constant routes to the same connectToDevice call and secure flag as before.